The loop that scans a "DeviceId=" line in setupDell uses a single-letter variable `k` for the two-digit count of device ids. That makes the parsing harder to follow. The count should have a descriptive name, and parsing behaviour must not change.

Right now, when a line starts with "DeviceId=" (matched case-insensitively), the code parses the two characters at offsets 9 to 11 with intValueReturn and stores the result in `k`. It then loops `k` times. On each pass it finds the next pair of semicolons and compares the id between them against deviceId, and also compares szVendor against vendorID. The comment above explains the count, but the loop bound `k` gives no hint of what it means. Someone reading the `for` line has to look back to see where it came from.

I'll rename it to `deviceIdCount` and use the new name both where it is declared and in the loop condition. Those are the only two uses of `k` in this block. The value, the loop bounds and the semicolon scanning all stay as they are, so behaviour is unchanged. No other code needs to change. Because nothing functional changes, the existing tests for device matching should be enough. If anything is added, it would be a case like "DeviceId=02;00A1;00B2;" that confirms both ids are still checked.